The UGC upload call insists on a cover image, title, start and end times and a description every time, so the app cannot submit a partial upload or leave out the cover. Only ownership should be required; every other field should be optional and skipped when absent. Group search should return results modelled as group search results rather than as tone search items, so group screens stop depending on the tone search model. The app also needs a way to fetch the user's locale from an IP-info address it supplies, so locale-dependent behaviour can follow where the user is.

Right now `createUGC` takes an optional `file` part but a required `image` part, and required `title`, `start_from`, `end_at` and `description` request bodies. Only `singer_name`, `singer` and a few others may be null. So a caller has to make up values for fields it has no answer for, or it cannot make the call at all. Retrofit already drops null `@Part` arguments, so the fix is to make the parameters nullable. `ownership` is the one field that stays non-null, and the doc comment should say exactly that. I'm also renaming `file` and `image` to `audio` and `cover`, because that is what they carry. These are unnamed `MultipartBody.Part` values, which bring their own part name and filename. The Kotlin names never reach the wire, so the rename changes no request. Any caller that passes them as named arguments will still need updating, and I'll search for those.

Group search currently returns `Pagination<ToneSearchItem>` from both `groupSearchFirstItems` and `groupSearchMoreItems`. That ties group screens to the tone search model even though the endpoint is used for a different purpose. A dedicated `GroupSearchItem` type decouples the two. I'm not changing the endpoint path or query, only the type the response is parsed into. The new type has to match the response shape on `smart/v2/tone_search/`, and I still need to check that the Moshi adapter parses a real response without losing fields. The type change spreads through `GroupRemoteDataSourceImp`, `GroupRepositoryImp` and probably the `GroupRemoteDataSource` and `GroupRepository` interfaces and their use cases and view models. The remote source keeps its current contract: Progress first, then Success, with exceptions turned into Failure. `ToneSearchItem` probably still serves tone search elsewhere, so it stays.

For the locale, I'm adding `getIpInfo` as a `@GET` that takes a full `@Url` and returns `UserLocale`, following the pattern `getNetworkDescription` already uses. The caller supplies the address, so this interface holds no host.

Tests should cover four things. First, `createUGC` called with every optional argument null sends a multipart body that contains only `ownership`. Second, the part names for audio and cover come from the parts the caller builds. Third, a sample group search response deserialises into `Pagination<GroupSearchItem>` for both the first page and more-items calls. Fourth, the group search flow still emits Progress before Success, and emits Failure when the request throws.